Toast calls across several activities pass a bare 1 as the duration to ToastUtil.showTextWithDuration. This includes the error message when changing the phone number fails. A reader has to know that 1 means a long toast. The duration should be stated by name, with the same behaviour, so intent is clear and consistent.

In ChangePhoneActivity, a non-empty errorMsg from the response is shown with ToastUtil.showTextWithDuration(errorMsg, 1). In the Android framework, Toast.LENGTH_LONG has the value 1, so the literal means "long". Nothing at the call site says so. BindAccountActivity and FreshDetailActivity use the same pattern. FreshDetailActivity also passes -1, -1 to addView where ViewGroup.LayoutParams.MATCH_PARENT is meant. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import.

Because the constant equals the old literal, runtime behaviour should not change. That holds only if ToastUtil passes the value through to Toast rather than reading it some other way. I still need to check that, and to search for other bare durations passed to ToastUtil. The errorMsg handling stays as it is: the empty check, and the fallback that shows "更换失败" when the key is missing. A test should confirm that a failed change still shows errorMsg as a long toast.